The float-menu manager and its neighbours call helpers through names that are vague or inconsistent. Logging goes through a logger kept in a data-tools package, away from the other utilities. The version utilities mix styles: "is app installed" next to a package check, "download dir" for what is really a storage location, and a bare "is URL" check even though other screens already use a URL-validity helper. I want these calls to use one clear, consistent set of utility names across the SDK, so that readers and new code use the same helpers. Behaviour must not change.

The float manager does three kinds of helper work. It logs through LogUtils.log when floatService is null. It decides whether to offer the bundled 49gamebox.apk: when com.dordavex.gamebox is either not installed or disabled, it copies the asset into a directory from VersionUtils and, if the copy succeeds, fires an ACTION_VIEW intent. In handleMenuClick it also asks VersionUtils.isUrl whether the action URL should open as a web link. None of this is broken. The trouble is naming. RegisterFragment2 already calls VersionUtils.isValidUrl, so there are probably two names for one idea, and the logger sits in data.tools while the rest of the helpers live in utils.

I am moving this file to Logger in com.dordavex.blend.utils and to the clearer VersionUtils names: isPackageInstalled, getStorageDirectory, copyAssetFile and isValidUrl. I am renaming rather than adding wrappers next to the old names, because keeping both would preserve exactly the ambiguity I want to remove. That means every caller has to move in the same change. WebDialog and UpdateDialog, including the javadoc that names the URL check, JsBridge for the phone and QQ extraction and the package check, RegisterFragment2 for the compound-drawable helper, and FloatView's imports for Logger and ImageLoader all need updating. The remaining files still need a sweep for old names. The new login helper already uses isPackageInstalled.

Call semantics have to stay identical. The install check must still offer the APK when the package is missing or merely disabled, and the copy path must still be the storage directory plus "/49gamebox.apk". I am not touching the existing remark that the named menu actions use the stored context field, which stopFloatService sets to null. To check the result, the project must compile with no references left to the old names. A test should confirm that a URL still loads as a link while plain HTML still goes down the loadDataWithBaseURL path.